Under the Robolectric test harness, the app launches on a simulated device that has no Android device ID, even though every real device has one. Any app behaviour that depends on that identifier runs differently in tests than in production. The simulated device should carry a realistic, fixed ID so tests exercise the real path.

Right now AppDriver.launch starts the default StubServer, builds a driver, starts SplashActivity from the launcher intent and idles for 3000 ms. Robolectric never fills in Settings.Secure.ANDROID_ID. So any app code that reads the device ID probably gets null and either takes an odd branch or fails. That makes the tests drift from what a real device does. I could stub the lookup inside the app or add a test-only override, but that would mean changing production code for the sake of the harness. It is simpler to write the value into Settings.Secure through the application's content resolver, the same store the app reads from.

The write has to happen before SplashActivity starts, since the splash may read the ID straight away. I'll use a fixed 16-hex-digit string, the usual shape of an ANDROID_ID, so requests to the stub server stay deterministic. Robolectric probably resets settings between tests, so setting it on every launch is the right place. A test should pin down that the ID the app reads, or sends, equals the fixed value.